Removing a company from the collected-companies list can crash the screen when the server response carries no result payload or a payload of an unexpected kind. Instead, the failure branch should still show its toast, dismiss the progress view and carry on.

In the 20024 branch, which handles deleting a company collection, the code casts data.rtnData to CollectResult with a hard cast before it checks anything. If rtnData is null, or is some other type, that cast throws before the rtnCode == 200 and rtnData != null check can run. So the failure path, which is meant to toast feedbackResultData.getMessage(), never gets there. dismissProgressView and the re-sorting that follows are skipped too, leaving a spinner or a crash.

Making the cast safe with as? and reading the message through ?. keeps the current structure and lets the else branch run whenever the success check fails. Moving the cast inside the success check would not help the else branch, which still needs the message when there is one. When the payload is missing, showToast probably receives null. I still need to check that showToast accepts a nullable message and shows nothing harmful for it.

A test should send a 20024 response with null rtnData and non-200 code and assert no exception and progress dismissed. The success path must behave as before.